The player activity passes bare numbers to Android APIs where the platform provides named constants. Preference lookups use a mode of 0. The saved-list-position check compares against -1. The write-settings check compares the SDK level to 23. A reader has to know the framework's internals to see what each value means, and the comments only partly make up for it. I want these spelled out with the framework's own names, with no change in behaviour, so the code is easier to read and review. Sibling player activities are getting the same cleanup.

Right now the settings file for play and repeat modes is opened with getSharedPreferences and a mode of 0. Both restoreListPosition and the save path call getPreferences(0). The save path treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 in that case. The write-settings helper decides that canWrite is available when Build.VERSION.SDK_INT is at least 23. Each number matches a framework constant: Context.MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1 and Build.VERSION_CODES.M is 23. Swapping in the names leaves compiled behaviour the same while making the intent explicit.

I'll use the qualified Context.MODE_PRIVATE, not the inherited bare MODE_PRIVATE. That is explicit and probably matches most sibling activities, though one of them uses the bare form. The file probably needs imports for Context and RecyclerView, so I have to check whether they are already there. I also want to keep the >= 23 condition in its current orientation. Rewriting it as a "<" check, as one sibling does, would be a style change beyond what's asked.

The comment above the save path mentions -1 by value, so I'll reword it to name NO_POSITION. The "stored as 0" part stays, because it describes the fallback index, not a constant. No logic changes, so no new tests are needed. An existing check that an empty list saves and restores to position 0 would still cover the fallback.